The contracts for phone binding are named InputCallback and StateSaveListener. Those names say nothing about binding a mobile number, so readers of BindingPhoneActivity and MobileInfoPresenter cannot tell what these interfaces are for. Give the view callback and the presenter contract names that describe mobile binding, with no change in behaviour.

BindingPhoneActivity implements InputCallback next to AttestationStatusCallback and holds its presenter as a StateSaveListener. MobileInfoPresenter implements StateSaveListener, takes an InputCallback in its constructor and stores it as its view. Going by its documentation, that presenter submits country, mobile, SMS type and code, then shows the returned number in full and hidden form. So both interfaces exist only for the bind-mobile flow, but their names are generic. I am renaming them to MobileBindCallback and MobileBindListener in their existing packages, and their members stay as they are. I prefer a plain rename over merging them into some broader contract or moving the methods around, because the problem is only naming.

Every reference has to follow the rename: the imports, the implements clause and the bindPhonePresenter field type here, and the imports, implements clause, view field and constructor parameter in MobileInfoPresenter. Any other user of the old names still needs a search, since a leftover reference simply fails to compile. Nothing new needs testing; a clean build and an unchanged bind-phone flow are enough.